Several click-listener tests build their screens by hand and drop them into MainActivity. The doubt test fabricates a doubt from fixture JSON, and the pay-sheet test invents a purchase bundle with id, type, name and price. So they pass even if no user could ever reach those screens. That is what happens today in the store: opening it for a single item (from a slide or a pop-up) ignores the item, and a product's order screen has nowhere to pay. The store should show the requested product over its list, and a product's order should carry its own buy button. The tests should reach each screen the way a user does, so they prove the flow works.

Right now `aDoubtShowsItsRecordInADialogThatCloses` pulls the first entry of `courseDoubts` out of the fixture data with Gson and hands it to `DoubtFragment.of`. `anItemsPaySheetClosesAndItsOrderOpensTheCheckout` builds a `PaymentFragment` from a hand-filled `Bundle` (id 501, type 5, "Practice books", 699). Both then go through `showInMain`. Neither says anything about how a real user gets to the doubt record or to the pay sheet. For the pay sheet, the honest answer today is that they can't from a product: `StoreActivity` does nothing with an `id` extra, and the product order screen only shows a summary.

The real fix is in the app, not the test. `StoreActivity`, when started with an `id` and no saved state, should put a `ProductDetailsFragment` over `android.R.id.content` with `productId` set, and add it to the back stack so back returns to the store. The `savedInstanceState == null` guard matters: without it a configuration change would stack a second product screen. `ProductOrderFragment` should build the purchase arguments from the real order and product: the order's id and price, the product's name, and `PurchaseType.Product`'s key as the type. It then places a `PaymentFragment` in its `buy_container` through its child fragment manager. The store also has to be a `BaseActivity` rather than a plain `AppCompatActivity`, probably because the payment flow expects the host to handle the order and checkout. I'll check that before relying on it.

With that in place, the pay-sheet test opens `StoreActivity` with id 501 and finds the product fragment in `android.R.id.content`. The product loads asynchronously, so the test has to wait until `product.product` is non-null before tapping `R.id.order`. After idling the main looper, the order screen should be in `R.id.frame`, probably put there by the product screen's order button. The `PaymentFragment` is reached through that fragment's child manager at `R.id.buy_container`. The rest of the test stays as it is: tap the buy view, tap the Razorpay row on the sheet, assert the dialog is gone.

For the doubt test I'd rather go through `CourseActivity` with id 1 than keep fabricating a doubt. Tapping the text "How do I solve 3x = 12?" raises an `AlertDialog`. Pressing its positive button queues a fragment transaction, so the looper has to be idled before `DoubtFragment` can be looked up in `android.R.id.content`. From there the existing record assertions apply. This also checks that the course page's doubt list really hands the right doubt to the fragment, not just that the fragment renders one it was given.

Housekeeping: `Bundle` and `DoubtListDataModel` drop out of the test's imports. `DialogInterface`, the androidx `AlertDialog` and `ProductDetailsFragment` come in. The same approach suits the sibling tests that build `CourseDetailsFragment`, `CheckoutFragment` and the chat rooms by hand. The tests should pin down that the real entry points reach these screens with the real data: the doubt title shown in the record, and a pay sheet built from the order rather than from invented arguments.